When a client sends updated game settings that change the custom recipe mod together with the vanilla or modded advancement toggles, the server can fail to reload advancements. Any change to those advancement toggles should always trigger a reload, whatever else changes.

Right now the vanilla and modded advancement comparisons are `else if` branches hanging off the block that handles the custom recipe mod. Whenever that first block is entered, the toggles are never compared. Inside it, `bReloadAdvancements` is only set when `BingoCommonProxy.ValidModID` accepts `szCustomRecipeMod`. So a packet that changes the recipe mod to an ID that fails that check, and also flips `bUseVanillaAdvancements` or `bUseModdedAdvancements`, leaves the reload flag false. The server then keeps a stale advancement set.

I'll close the recipe-mod block and start the advancement comparisons as their own `if` chain. The recipe-mod logic stays as it is. Keeping vanilla and modded as `if`/`else if` between themselves is fine, because either one only sets the same flag.

A test should send one packet that changes the recipe mod to an ID that fails the check and also flips the vanilla toggle, then assert that a reload happens. A packet with none of these changes should still produce no reload.